The DetailBinding accessors (headerView, bodyView, titleView, footerView, contentView) are internal, so code in other modules that needs these detail-row views cannot use them. They should be public so listeners and screens elsewhere can show, hide or fill the detail row's views.

Today each of these five accessors maps a slot name onto a real view of DetailBinding: headerView to channelImage, bodyView to membersCount, titleView to channelDescription, footerView to channelTitle, and contentView to channelContainer. All of them are internal, so they are only visible inside their own module. Code elsewhere that refers to the detail row by these slot names, probably shared listeners, has no way to reach them. I am keeping the same five names and the same mapping and only dropping the internal modifier. That is the smallest fix and leaves every current caller working.

A risk is name clashes. Other files declare extensions with the same names on other receivers, such as bodyView and footerView on SelectionSheetBinding. Extensions resolve by receiver, so those should not conflict, but imports in files that use both still need a look. The doc comments talk about a file row and do not fit the channel views they map to; I am leaving them as they are for now.